LorlevikRewardedVideoSettings and LorlevikVideoInterstitialSettings are two copies of the same class. Each holds test mode and debug mode and implements FullscreenVideoSettings and Parcelable the same way: every ad network reported as on, equality and hashing on the two modes, and parceling of both as ints. Any fix to one has to be repeated in the other, and the copies can drift apart. I want this shared behaviour kept in one place. The public builders, the CREATORs, the Parcel format and equality within each class must behave exactly as they do now, because apps pass these settings in mediation extras under "settings".

Today each settings class has its own private final testMode and debugMode fields and its own copies of getAdNetworkStatus (an EnumMap with every AdNetwork set to true), isTestMode, isDebugMode, equals, hashCode, describeContents and writeToParcel. The bodies are the same apart from the class name used in equals. This is plain copy-paste. The bid-lift optimizers are already being moved onto shared starter helpers, and these two settings classes have the same need.

I am adding a package-private abstract base, FullscreenVideoSettingsBase. It implements FullscreenVideoSettings and Parcelable, takes both flags in its constructor, and holds every shared method. Each settings class then only extends it, calls super(testMode, debugMode) from its private constructor, and keeps its own Builder and CREATOR. CREATOR has to stay in each subclass, since Android finds it on the concrete class and it must return that type. I am not using a public base, so the public API does not grow. I am also not using an interface with default methods, because the state and equals need fields.

The tricky part is equals. Today each class checks instanceof against itself, so a rewarded settings object never equals an interstitial one. If the base checked instanceof FullscreenVideoSettingsBase, objects of the two classes with the same modes would become equal. So the base compares getClass() and also returns false for null. hashCode stays the same formula, (testMode ? 1 : 0) * 2 + (debugMode ? 1 : 0). Hashes shared across the two classes are fine because equals tells them apart. writeToParcel keeps writing testMode and then debugMode as ints. Each CREATOR must still read them in that order, and I need to check that both still do. The class Javadoc lines claiming "equal settings have equal hash codes" move into the base's documentation.

Tests should check, for both classes:
- a round trip through a Parcel keeps both flags;
- objects of the same class with equal flags are equal and have equal hashes;
- a rewarded settings object and an interstitial one with the same flags are not equal;
- equals(null) is false;
- getAdNetworkStatus lists every AdNetwork as true.